The card repository reads the current list of card ids in four places with a call named `e()`, whose meaning is unclear from the name. A reader cannot tell that it is a synchronous read, or which value it returns. Related code is also being updated for stricter Rx typing and Rx-named accessors. These reads should use a clearly named, standard way to take the current id list. Card selection, fallback after sync, index reset and the "has cards" check must keep working exactly as they do now.

Every place in `CardRepositoryImpl` that needs the id list right away calls `getCardIds().e()` and casts the result to `List<String>`. That covers `selectCard`, which looks up the index of the chosen id and stores it through `tokenManager.setCardIndex` unless the id is `DEFAULT_CARD`. It also covers the fallback after an online sync, which picks the card before the current one, clamped with `coerceIn(0, onlineCards.lastIndex)`. The other two are `resetCurrentCardIndex` and the `hasCards` check inside the `cardsSyncStatus` map. I read `e()` as a blocking read of the first value, but the name hides that. I want the standard `blockingFirst()` so the blocking read is stated plainly.

I keep the `as List<String>` casts and all the index logic unchanged. Only the way the value is read changes. Making these call sites fully reactive would ripple through callers that expect a plain value, and that is more than this work calls for. One caveat: `blockingFirst()` waits for the first emission, and it throws if the source completes without emitting. So `getCardIds()` should probably replay its latest value. I still need to check this, especially for the call inside the `cardsSyncStatus` map, where blocking would stall that stream.

Tests should pin down three things. First, `selectCard` stores the right index and skips `DEFAULT_CARD`. Second, the fallback case from the comment: old ids [a, b, c] with c current and online [a, b] gives b, and a current gives index 0. Third, `resetCurrentCardIndex` does nothing when the id list is empty.